The feature-flag code, and the utilities around it, are written against cryptic short names such as r0, u0, d_2, f_2 and single-letter methods like a(), b() and c() for what are plainly Guava collection, Guava event-bus and Gson JSON operations. Nobody can tell from reading it which map difference is "removed" versus "changed", or what gets serialized where. Please make this code use the libraries' public, named APIs, with no change in behaviour, so it is readable and maintainable and builds against the standard Guava and Gson artifacts.

Right now FeatureFlagManager persists flags in setFeatureFlags by calling a() on a new f_2 and storing the resulting string under KEY_FEATURE_FLAGS. In setup it builds a Type from an anonymous subclass of a and calls a() on f_2 again with the stored string and that type. When new flags arrive it calls u0.a(mFeatureFlags, featureFlags) to get an r0, then reads diff.a(), diff.c() and diff.b() and posts one event per key on a d_2 obtained from AppConfig. From the variable names and the surrounding comment, f_2 behaves as Gson, a as TypeToken, u0.a as Maps.difference, r0 as MapDifference, and d_2 as Guava's EventBus, whose a() posts an event.

The problem is readability. A reader has to infer from names like removedFeatures that a() means the entries only in the left map, c() the entries only in the right map, and b() the entries that differ. One wrong guess would swap added and removed events. Using Maps.difference, entriesOnlyOnLeft, entriesOnlyOnRight, entriesDiffering, EventBus.post, Gson.toJson and Gson.fromJson, and TypeToken makes the intent clear from the code itself.

I am keeping this a one-for-one renaming rather than rewriting the diff logic with hand-written set operations or switching serializers. The code already depends on exactly these library behaviours, and a mechanical mapping keeps the persisted JSON format the same. The event order must stay the same as well. The comment says events are posted before setFeatureFlags, in the order removed, added, changed, so mFeatureFlags still holds the previous values when the old value is read for removed and changed flags. I am not moving setFeatureFlags, and I am not changing which map each event reads from. The stored default is still an empty string passed to fromJson. Whatever that yields for mFeatureFlags on a fresh install stays as it is now, and it probably deserves its own look.

The same short names appear in neighbouring files, so they need the same treatment for the project to build consistently. FCMNotification uses f_2/a for the "uic" extras, Lists.a and u0.c. FamilyNotificationCountManager uses r0/u0 diffs, Lists.a(), and the event bus's b() to register and a() to post. Session uses f_2 for the session data. AppConfig.getEventBus must return EventBus for the typed local here to compile; I still need to check that. Any other files that use these names also need a pass.

A test should pin down the diff-to-event mapping. A key present only in the old flags should produce FeatureFlagWasRemovedEvent carrying its old value. A key present only in the new flags should produce FeatureFlagWasAddedEvent with the new value. A key with a different value should produce FeatureFlagDidChangeEvent with both values. Events should arrive in the order removed, added, changed. A second test should round-trip a flag map through setFeatureFlags and setup, using the same SharedPreferences, and confirm the same map comes back.